When a screen shows a titled message dialog and the user taps OK, nothing happens beyond the dialog closing. Subclasses cannot react to that acknowledgement the way they already can for confirm dialogs. Tapping OK on a titled dialog should notify the screen, in both fragments and activities.

At present, showDialogWithTitle in BaseLazyFragment builds an AlertDialog whose positive button has a null listener, so tapping OK only dismisses it. showConfirmDialog already routes its confirmation through the overridable onDialogOk hook. A subclass that wants to continue after an informational message, for example by closing the screen or moving on, has no callback to use. BaseActivity has the same null listener, so both base classes need the same fix to behave alike. I'll point the OK button at onDialogOk with a small lambda. I'd rather reuse the existing hook than add a second callback method, since the default onDialogOk is empty and subclasses already override it for confirm dialogs.

The risk is the other side of that reuse. Any subclass that overrides onDialogOk for a confirm dialog and also shows a titled dialog will now run that logic on both, so those overrides probably need a look. I'll update the onDialogOk doc comment in both classes to name both dialogs. Dismissing with back or an outside tap still won't call the hook. A test should check that tapping OK calls onDialogOk once and that cancelling does not.